In StorageFactory, the field that picks which storage object `invoke()` returns is called `t`, and the constructor parameters are `i` and `i2`. Readers cannot tell which argument is the arity and which selects the storage kind. The names should state their roles, with no change in behaviour.

StorageFactory extends Lambda. Its constructor passes the first int to `super` as the arity and stores the second in the public final field `t`. `invoke()` switches on `t`: case 0 builds a new MapBackedSet, and any other value goes to the default branch. STORAGE is constructed with (0, 0) and SHARED_STORAGE with (0, 1), so the second argument alone decides which branch runs. None of that is clear from `i`, `i2` and `t`.

I'll rename the parameters to `arity` and `kind` and the field to `kind`, and update the switch to read it. This is a naming cleanup only, like the renames going on in other classes, so the switch values and the two constants stay as they are. Since `t` is public, anything else in the project that reads `StorageFactory.t` probably breaks and still needs a look. A test should check that STORAGE still returns a MapBackedSet from `invoke()` and that SHARED_STORAGE still takes the default branch.